In AllBalancesDisplayModel, the helper value holding the future maximum balance (or 0.0 when there are no future entries) is named max2. That name says nothing about its meaning, and it stands out next to the neighbouring pastMaxOrDefault. Rename it so it reads like its past counterpart, with behaviour unchanged.

Right now the code takes futureMax as the largest balance in futureAllData, defaulting to 0.0. It then stores it in max2, which again falls back to 0.0 if the list is empty, and clamps that with kotlin.math.max(0.0, ...) to get maxFutureBalance. The past side already uses a descriptive name, pastMaxOrDefault, so max2 is an unclear numbered name and the two halves read inconsistently. I'm renaming it to futureMaxOrDefault to mirror the past side. I'm not taking the chance to fold away the redundant isNotEmpty check, even though the elvis already yields 0.0 for empty data. I want this to be a pure rename with no change to the logic.

The only uses of max2 are its declaration and the following line, so nothing else in this function needs updating. The holidays fragment gets the same kind of rename, title2 to title. No new test is needed, but existing tests should still show maxFutureBalance is 0 for empty or all-negative future data.